The setup-session logging code refers to its two core message types as Event2 and DeviceInfo4. These names say nothing about what the types hold. One is the event that wraps a setup session's dimensions. The other is the set of dimensions attached to it: timestamp, device id, model, name, OS version, version, label, state and mode codes. Anyone reading SetupSessionLogger or the dimension-update lambdas has to trace the classes to understand them. The types should carry names that describe their role in setup-session logging, and every caller should use those names. Behaviour must not change.

SetupSessionLogger keeps a volatile `setup` field that is null until the first startSession. After that it is only ever replaced with a freshly built event whose device info carries the session dimensions. The error path reads `setup?.deviceInfo` and falls back to the default instance. It copies each dimension into a new builder, puts the error text in label, and builds an event that is never stored; only the error counter gets logged. None of that logic needs to move. The only issue is that the types are called Event2 and DeviceInfo4, which hides the fact that one is the session event and the other its dimensions. The builder is already called DimensionsBuilder, and the KDoc on the update method already speaks of dimensions, so the class names are what lag behind.

I'll rename the classes themselves rather than add Kotlin typealiases. Aliases would leave two names for one thing, and the Java message classes, their static setters and the internal type table would still say Event2 and DeviceInfo4. Event2Builder becomes SetupSessionEventBuilder to match. DimensionsBuilder keeps its name because it already fits. In the Java classes, the default-instance registration, the private constructor, newBuilder/toBuilder, and every static setter signature all switch to the new names. The class literal in the object table must also be updated, or it will stop compiling.

Other callers need the same edit. FiFetchActivationCodeStep.releaseChannel calls the event type's newBuilder, and the UpdateDimensionsTwo/Three lambdas cast `builder.zza` to the dimensions type, and there are probably more spots elsewhere that still need a look. Because this is a pure rename, the check is that everything compiles and the existing logger tests still pass. In particular, a test should confirm that the error path copies every dimension except label unchanged, and that set mode/state codes still land in the right fields.